Tapping "Cancel" on the appointment detail screen cancels the visit on the server as soon as the confirmation sheet opens, before the user confirms. Backing out of the sheet still leaves the appointment cancelled. The screen also returns the cancelled appointment to the caller without waiting for the backend. The cancellation should happen only after the user confirms in the sheet, and the screen should report the result only once the server has accepted it.

Today the `buttonCancel` click listener shows `CancelBottomSheetFragment` and calls `viewModel.cancelAppointment` right away. The comment there even says the request goes out when the sheet opens. The sheet's confirm path logs an event with the date and `listingId`, then immediately builds the result `Intent` with `EXTRA_APPOINTMENT`. It does that whether or not the request succeeded. Meanwhile `render` ignores `DetailState.Canceled` with a bare `return`. So the state the view model emits after a real cancellation does nothing, and a failed cancel can still hand back a "cancelled" result.

My plan is to drop the call from the click listener and make the confirm path call `viewModel.cancel` after logging. I'll move the result-intent code into a new `renderCanceled`, which runs when `render` sees `DetailState.Canceled`. This ties the result to the backend outcome instead of to a tap. If the request fails, the existing `renderError` path handles it, and no result is set. If the sheet is dismissed without confirming, nothing is sent. I'm also renaming the calls to `load`/`cancel` to match the view model's methods. The view model probably needs those names, so it still needs a look. While here, I'm replacing the unclear Glide `.c()` call with `centerCrop()`.

A test should pin down three things. Opening the sheet must not trigger a cancel. Confirming must trigger exactly one cancel for `appointmentItem.id`. The result extra must be set only after a `Canceled` state, and not after `Error`.